In the account screens' result handling, the extras Bundle pulled from the returned Intent goes by the unclear name xBundle. AccountRegisterActivity and AccountRegisterSuccActivity both use it. Sitting next to a second local called bundle, the name makes it hard to tell incoming extras from the outgoing result. Rename it for readability in both activities, with no change in behaviour.

In the onActivityResult-style branch of AccountRegisterActivity, the code reads data.getExtras() into a local named xBundle. It then checks the flags userSwitch, justLogin, pwdReset and verifyCancel in that order, and only the first true one applies. userSwitch just focuses phoneNumber and leaves the page open. The other branches build a fresh local called bundle, copy flags and, for justLogin, the "user" string into it, set RESULT_OK and finish. Nothing is broken. The trouble is that xBundle and bundle look alike, and nothing in the name says which one is the incoming data and which is the result being built. I'm renaming xBundle to extras, after the getExtras() call it comes from.

This is a pure rename. Every null check and getBoolean/getString key stays exactly as it is. The existing comments about branch order still hold. AccountRegisterSuccActivity has the same xBundle pattern around its verifyCancel check, so I rename it there too to keep the two consistent. I still need to check that no other local or field named extras is in scope in either method, so the new name doesn't shadow or collide. Since behaviour is unchanged, existing tests for the result flags, if any, should pass as they are. A useful one would pin the branch order: justLogin forwards "user", and userSwitch does not finish.